The drawer test checks the coupon popup's error toast by walking ShadowToast's view and the custom toast layout inline, duplicating what AccountTest already does privately. The check should go through one shared helper for "the last message shown," so a change to the toast layout means fixing one place.

Right now DrawerTest, after addCoupon returns the RegisterCouponPopup, compares toast_network_402 against text it gets itself. It takes ShadowToast.getLatestToast(), gets the view, finds R.id.custom_toast_message, casts it to TextView and reads the text. AccountTest already has a message() helper that does exactly this, but it is private. I'll make AccountTest.message() public and call it from DrawerTest. That lets me drop the TextView and ShadowToast imports there. AccountTest is already imported, so no new import is needed.

I could move the helper into a separate test utility class. But AccountTest is where it already lives and where DrawerTest already reaches, so widening its visibility is the smallest step. Behaviour stays the same. If no toast has been shown, the helper still fails with a null pointer, just as the inline code did. The test still asserts the 402 message text, and then closes the popup and lets the launcher run on.